In this screen, the profit-permission lookup and the main data query for the chosen date, shift and outlets are built by pasting the user id, date, outlet list, type and shift text straight into the SQL string. A quote in any of these values breaks the statement. The values should reach the stored procedures as separate arguments, matching how the other screens are being changed.

Right now the permission check runs `exec [Pro_app_mlqx]` with the user id from `FO.GetUser_id()` wrapped in quotes. The refresh method builds `exec PRO_APP_DYFX` by concatenating `Cxrq`, an ` AND MXHWID IN (...)` fragment built from `Hwzlid`, `lx` and `BC`. The text of that statement depends on what those values contain, and any apostrophe ends the literal early. The other activities are moving to calling `getApp_firstData` and `getApp_alldata` with a statement containing named placeholders plus parallel arrays of names and values. I'll follow that same form here rather than escaping quotes by hand, so every screen talks to the data layer the same way.

PRO_APP_DYFX keeps the same argument order: rq, hwid, lx, bc. The hwid argument stays a pre-built clause, including its leading space, because PRO_APP_DYFX probably appends it to its own query. That clause is still assembled from `Hwzlid` on the client, and I'm leaving it that way here. A test should check that a shift or user id containing a quote now runs, and that the procedures receive exactly the same values as before.